The notification builder no longer matches the rest of the UE3 logging code. It still uses the old name of the params builder type and the old names of the check fields on Ue3LoggingParams (ei, ved, veProto). It also builds its feedback visual element from the com.google.common.logging.b package, while other callers have moved to the directions package. The rest of the logging code now uses serverEi, serverVed and clientLeafVe. Bring this file in line so it builds again, and keep its notification, action and remote-view logging and its feedback VED exactly as they behave now.

Today the notification builder does three logging jobs. If a feedback VE type is set, it builds a visual element that carries only that type: it sets presence bit 8 and field i to veType, then encodes the element into feedbackVed. A type of 0 gives an empty string. Next it makes one SimpleUe3Event with an entry for the notification itself, one for each action in actionsMap, and one for each distinct RemoteViews attribute. remoteViewsIndices ensures an attribute used on more than one view gets a single entry. After each params object is built, the code runs a check that only logs "Attempted to build invalid UE3 params." and adds the entry anyway.

The problem is naming. The other callers I am updating at the same time declare the result of Ue3LoggingParams.builder() as ParamsBuilder2 and read the check fields as serverEi, serverVed and clientLeafVe. ParamsProvider also builds its visual element as com.google.common.logging.directions.c_2 and b_2, and uses b, i, h and c. This file still imports Ue3LoggingParamsBuilder, reads ei, ved and veProto, and casts to com.google.common.logging.b.c_2 and b_2. Those references no longer line up with the rest of the logging layer, so the file has to follow the current names.

I am keeping this a rename. I could rewrite the validity check as a shared helper, since the same three-part condition appears here three times and in every other caller. I could also replace the hand-built proto with a higher-level API. Both would change more than needed, and the other callers keep the check inline with the same condition, so I do the same. The builder fields this file sets, ve and extras with setVisibility and setEventLog, stay as they are. The other files do not show that those fields were renamed, but I still need to confirm they exist on ParamsBuilder2. The casts through bl and bk, the G() call and the L() call stay the same, and only the package of the visual element type changes. ParamsProvider's comment says i carries the VE number under the directions type, which matches how this file already uses it.

For edge cases, veType equal to 0 must still give an empty feedbackVed, and feedbackVe must still be cleared afterwards. The check has to stay logically the same: it logs only when the server EI is empty, the server VED is empty and there is no client leaf VE. I must not flip any of the bf.a tests or the null comparison when I rename. eventLog can be null for each entry, and the ternary that wraps it in SerializableProto stays, so a null log still gives a null extra.

In this file, the import line has to point at ParamsBuilder2 in the same ai.logging package. Any other use of the b package's b_2 or c_2 here should move to the directions package. ImpressionProtoCodec.encodeVisualElement probably now expects the directions b_2, as ParamsProvider's call suggests, but I should confirm its signature. The wider set of callers, not all of which I have open, needs the same update.

A test should build a notification with a nonzero feedback VE type and check that the encoded VED decodes to an element with only the type set. It should check that a type of 0 gives an empty string. It should also confirm that the event holds one entry for the notification, one per action, and one per distinct view attribute. Finally, when all three fields are empty, the error should be logged but the entry should still be added.